The voice-recording dialog only shows a plain progress bar while recording, which gives the user little feedback about how the recording is going. The dialog should show a circular progress indicator around the record control, plus left and right volume indicators beside it, so the user can see both elapsed progress and that sound is actually being picked up.

The generated binding for the record-voice dialog currently maps nine views: bindings 0 through 8, with `record_progress` at index 6 typed as a stock `android.widget.ProgressBar`. The layout is getting a custom `CircularProgressView` in place of that progress bar, along with two new `ImageView`s, `volume_left` and `volume_right`. So the binding has to follow. I register the two new ids in `sViewsWithIds` at indices 9 and 10, and I raise the count passed to `mapBindings` from 9 to 11. If I don't raise it, the array is too short for the new indices. I also cast index 6 to the new class. Keeping `ProgressBar` as the type isn't an option, because the custom view probably doesn't extend it and the cast would throw when the dialog inflates.

The abstract `DialogRecordVoiceBinding` needs to change in the same way. The `recordProgress` field changes type, it gains `volumeLeft` and `volumeRight` fields, and its constructor takes the two extra views in the same order they're passed here. Any code that calls `recordProgress` through `ProgressBar` methods, such as `setProgress` or `setMax`, still needs a look against the custom view's API. A test should inflate the dialog and check that all three views are non-null and have the expected types.